The landing screen's login error handler decides whether to show an error based on an in-house exception type and its error code. Login now fails with the Auth0 Android SDK's authentication exception, so those failures are only logged, never shown. The handler should surface Auth0 failures that carry a nonzero status code, and TokenServiceException should keep surfacing as before.

Right now LoginErrorHandler shows an error, on the fragment's UI thread when the fragment still has an activity, for any TokenServiceException. It also shows one for an exception of the local authentication.AuthException type, which it casts to ErrorCodeException to read a nonzero code. Everything else is only logged. Login failures now arrive as com.auth0.android.authentication.AuthenticationException, and that is not the local type, so the check never matches them. I'll import the Auth0 class aliased as AuthException. That keeps the condition's shape and the comment about && binding tighter than || unchanged. The code is then read from its statusCode property through a smart cast, so the ErrorCodeException cast goes away.

I still need to check the other code that referenced the old authentication and errors packages. Tests should cover five cases. A TokenServiceException shows the error. An AuthenticationException with a nonzero statusCode shows it. One with statusCode 0 is only logged. Null or an unrelated Throwable is only logged. A detached fragment shows nothing.